The user info grid decides how wide each cell is by checking the adapter's view type against a bare number. Nobody reading it can tell that this number means the header row. The check should refer to the adapter's header type by name, so the two cannot silently drift apart, with no change in layout.

Right now `UserInfoSpanSizeLookup.getSpanSize` asks `activity.adapter.getItemViewType(position)` and returns 3 when the type is the literal 1021, otherwise 1. The 1021 is only meaningful because the adapter happens to return it for the header. If the adapter's value ever changes, the header quietly drops to a single column and nothing points at the cause. It's the same kind of cleanup I'm doing in the picture input screen, where raw result codes become `RESULT_OK`/`RESULT_CANCELED` and `dis()` becomes `dismiss()`.

I'll import `UserInfoAdapter` and switch on its header view-type constant, which keeps the switch form. I still need to check that the constant exists there and equals 1021, so behaviour is identical. It also has to be a compile-time constant to be usable as a case label. The case falls through into `default`, which only breaks, so that stays harmless.

A test should pin down two things. A header position gets span 3, and every other view type gets span 1.